Some screens need the device's position right away, without waiting for a fresh fix. AppUtils only offers a location request that waits for GPS through a callback. We need a synchronous way to get a point from whatever the device already knows, with a defined fallback when it knows nothing.

Today AppUtils gets a position only asynchronously, by calling locationUpdater.requestLocation with LocationMode.GPS and resolving a promise. That can take time and may never produce a fix, which is too slow for callers that just want a rough position immediately. The LocationManager already caches a last known location per provider. So I will ask every enabled provider, via getProviders(true), for getLastKnownLocation and keep the one with the latest getTime(). I prefer that to trusting a single provider, because GPS can be stale while the network fix is fresh, or the other way round.

Edge cases: a provider may return null, and there may be no enabled provider at all. In both cases I return a ParseGeoPoint at 0,0 and document that callers must treat it as "unknown". Without location permission, getLastKnownLocation probably throws SecurityException; the one-shot request path catches that, but here it propagates, so callers need a look. A test should check that the newest fix wins and that 0,0 comes back when none exists.